In the contract payment plan list, rows after the fifth payment can show a wrong title such as "首次回款" or "五次回款". This happens because recycled row views keep the title from an earlier bind. Rows past the fifth payment should show no title, so they are never mislabeled.

In `ContractPaymentPlanAdapter`, the bind method sets `contractVH.planTitle` through a `when` on `position`. There are branches only for 0 through 4, and the comment says later positions leave planTitle unchanged. In a recycling adapter, a view holder that was bound at position 0 can later be reused at position 6 or beyond. It then keeps showing "首次回款" or whichever title it had before. Every bind has to write every field it displays, or stale state leaks across rows.

The smallest fix is an `else` branch that clears the text to an empty string, and a comment update saying later positions get an empty title. I could generate ordinal titles for any position, but the current labels only cover five payments, so blanking the title keeps the existing behaviour for 0 to 4. A test should bind one holder at position 0 and then rebind it at a position of 5 or more. It should assert that the title is empty, and that positions 0 to 4 still get their fixed labels.